Push messages that carry a picture (the "wzrk_bp" extra) sometimes never show up. This happens when the picture fails to download, and it can also happen when nothing is left holding on to the receiver while the picture is still loading. A push with a picture should always end up as a notification: with the picture when it loads, and as a plain notification when it does not.

Today, when the extras contain "wzrk_bp", NotificationReciever hands its `target` field to Picasso and returns. `onBitmapLoaded` sets a BigPictureStyle and posts the notification. `onBitmapFailed` is empty, so a failed download posts nothing. There is a quieter problem too. Picasso keeps the target only weakly. The system drops the receiver once `onReceive` returns. Nothing else references the anonymous Target, so a garbage collection can drop it before the image arrives, and the push is lost. I will keep each target in a static set when its load starts and take it out in both callbacks. That keeps it reachable exactly as long as the load is pending. Simply keeping a strong reference in the receiver would not help, because the receiver itself is what gets collected. `onBitmapFailed` will call `showNotification` so the message is posted without a picture.

There is a separate problem with the id. `notify` uses `Math.random() * 100`, so two pushes can get the same id and the second replaces the first. Using the current millis avoids that.

The test should create a receiver directly, call `onReceive`, and force `System.gc()`, then check that the pictured notification still appears. After that it should send a push with an image URL that fails, and check for two notifications: only the non-"Hats" one has EXTRA_PICTURE.